In the content download task, the helper that puts up the "saving" progress dialog before the database insert is named showArticleDialog, and a nearby comment refers to it by that name. The name says nothing about what the dialog is for, so readers misread the flow. The name and comment should describe the saving dialog.

In ContentsDataDownloadTask, showArticleDialog runs on the UI thread via runOnUiThread and shows the dialog that stays up while data is saved. It is called after a successful download, right before isSuccessInsert is set to true. A comment above the if (isProcessWork) branch explains that the dialog reference is set to null so onPostExecute only dismisses the dialog this helper creates. Nothing about "article" matches that purpose, so I'm renaming the method to showSavingDialog. I'm updating the call site and that comment too, so the explanation still points at a real method. The method is private and its body is unchanged, so callers outside the class are not affected.

ContentsDataInsertTask has a private helper with the same name, called at the same point before its database insert. I'm renaming it the same way so the two tasks read alike. There I'm also giving the landscape icon path variable a clearer name. In ContentsDataUpdateTask, the dialog variable in the error path is named as if it were only about capacity, so I'm renaming it to match the generic message it shows. None of this changes behavior. A compile check is enough, plus a quick manual check that the saving dialog still appears and is dismissed after a download finishes, is stopped, or fails.